On the order confirmation screen, a product that sits alone in its group shows an editable quantity field. Nothing checks that a quantity typed there and confirmed with the keyboard's done action is actually sent to the server as the new quantity for that order item. A regression here would let buyers check out with a quantity that silently differs from what they entered. We want this behaviour covered by a test.

The existing submit tests in SubmitTest drive the cart into CartSubmitActivity and check requests such as beforeSubmitValJSON, but none exercises the quantity editor on the confirmation list. The path I care about is: open the cart, deselect everything by tapping item_all_checked twice, select only the product in row 1 through its ll_checkbox, then press btn_to_pay. That should confirm with oipIds "701" via confirmOrderSearchsForApp20220128. Once CartSubmitActivity starts and the address fetch (fetchUsualReceiveAddressJSON) is consumed, row 1 of recycler_submit_goods should show item_edit_num, since the product is alone in its group. Only the test file changes, so I am relying on the existing helpers (openCart, tap, tapRow, started, row, request, idle) and the MallServer fixtures. I'm assuming the fixture has oip 701 in row 1 as a single-product group; I still need to check that against the fixture data.

I drive the EditText directly: setText("3") and then onEditorAction(IME_ACTION_DONE). This matches what the keyboard does, and it is more reliable than simulating keystrokes. After idle(), I expect an updateOipNumSearchsJSON request carrying orderItemProductId "701" and sumProductNum "3". The test pins down three things: the editor is shown for a lone product, the done action triggers the update, and the typed value and the right item id end up in the request. I also assert isShown so the test fails clearly if the editor is hidden, not with a confusing null or missing request.